The camera template adapter does not compile: it points at the item's image view through a resource-ID class reference that the app's generated resource class does not provide. It should build against the app's ordinary resource IDs and keep showing each template's small image, so the project builds again.

Right now `CameraTemplateAdapter` imports `com.fensavo.editnewmovies160.R$id`. In `convert` it calls `setImageResource(R$id.iv_tem, ...)` with the bean's `getMin_img()`. In Java source, `R$id` is treated as a top-level class with that literal name. The generated resource class instead exposes `id` as a nested class of `R`, so the import and the reference both fail to resolve. The fix is to import `R` and write `R.id.iv_tem`.

I could import the nested class directly and write `id.iv_tem`, but a bare `id` is unclear. The sibling adapters, such as `BgAdapter`, `ColorAdapter` and `LocalMediaAdapter`, are being moved to the same `R`-plus-qualifier form, so I'll match them. Behaviour should stay the same: only `min_img` is bound, and `max_img` is still left to whoever handles the selection. A build is the main check. A binding test could also confirm that position i puts item i's `getMin_img()` on `iv_tem`.